The scroll listener that swaps the video player when the user pages through saved status videos does not build against the real RecyclerView, FileProvider and ExoPlayer libraries. It extends, overrides and calls types and methods whose names are unclear and match none of those libraries' public APIs. That blocks building the app. The wanted outcome: the listener compiles against the standard public APIs and keeps its current behaviour. Paging still releases the old player, binds the new row's views, plays the file once audio focus is granted and wires up the overlay and control clicks.

Today the listener subclasses RecyclerView.p and overrides a(...) and b(...), which stand for the scroll-state and scrolled callbacks. In b it reads the child count, rescales rows, and when the page index changes it tears down the existing player through V(), c.A(activity) and L(). It then fetches the row with layoutManager.t(currentIndex) and binds playerView, titleView and controlsLayout from it. Next it builds a URI with FileProvider.b on SDK 24 and above, or Uri.fromFile below that. Then it assembles a data source factory, track selector and media source out of d.d.b.b.* classes, and gets the player from c.p.a.C. It prepares with K, starts with b(true) only if gainAudioFocus() succeeds, and attaches the activity as a listener by reaching into player.c.h.addIfAbsent. None of these identifiers exist in the public libraries, so the class cannot compile against them.

The fix is to express each of these steps with the public API that does the same job. The class extends RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled. Teardown becomes removeListener(activity) followed by release(). The row lookup becomes findViewByPosition, and the URI comes from FileProvider.getUriForFile. The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent. The track selector becomes DefaultTrackSelector with an AdaptiveTrackSelection.Factory, and the player comes from SimpleExoPlayer.Builder with that selector. The media source is a ProgressiveMediaSource built with DefaultExtractorsFactory from MediaItem.fromUri, and playback starts with setPlayWhenReady(true). Adding the listener becomes a plain addListener(activity). That replaces the reach into internal fields, which also keeps listener add and remove on the same public path.

There are newer-style alternatives, such as constructing DefaultTrackSelector from a context or calling setMediaSource then prepare(). I'm keeping the mapping close to one-to-one instead, using DefaultTrackSelector(AdaptiveTrackSelection.Factory) and prepare(mediaSource). That way the order of operations and the fields on the activity keep the same meaning, and the other player screens being migrated alongside read the same way. The user-agent string currently pulls app_name from org.litepal.R. I'll take it from the app's own R.string.app_name, which is the sensible source and drops an odd dependency for a string.

The ordering has to stay intact. The old player must have the activity removed as a listener and be released before the new one is created, or callbacks from the stale player could reach the activity. Playback must still be gated on gainAudioFocus() after the null check. The existing comment says the row at the new index must already be laid out, because findViewByPosition can return null otherwise. This change keeps that precondition as it is and does not address it. The first-child width logic and the SDK 24 split for URIs stay as they are.

This only compiles if the activity matches. addListener(activity) needs the activity to implement Player.EventListener. The fields exoPlayer, trackSelector and playbackCallback also have to become SimpleExoPlayer, DefaultTrackSelector and DefaultDataSourceFactory. The activity's imports suggest it is moving that way, but I still need to check those field types and that its listener callbacks use the public signatures. PlayPauseClickListener and PlayerToggleClickListener probably call player methods too and need the same treatment.

A test should pin down the paging behaviour. Scrolling to a new index releases the previous player and removes the activity as its listener. The new player has the activity registered exactly once and is bound to the new row's PlayerView. setPlayWhenReady(true) happens only when audio focus is granted. The URI is a content URI from the file provider on SDK 24 and above and a file URI below that. At minimum, the module must build cleanly against the real libraries.